The manage screen calls methods on its fragment, fragment manager and transaction whose names (P0, h, l, b, f) are unclear and do not match the standard AndroidX API, and it sets its toolbar through a setToolbar call. It should use the ordinary fragment and app-bar API, as the neighbouring screens now do, so it builds and reads cleanly.

In onCreate the activity attaches the toolbar, builds a fragment whose arguments carry PreferenceKey.SUDOKU_FILTER under "sudokuFilterSetting", and passes them in with frag.P0. It then looks the fragment up by its simple class name. If a fragment with that tag exists, it calls l on R.id.fragment; otherwise it calls b. Both transactions come from manager.h() and end with f(). From the structure these are probably beginTransaction, replace, add and commit, with P0 as setArguments. The fragment it hosts now extends the real ListFragment, and the settings fragments use real names too, so this activity should match them.

I map each call to its named counterpart: setArguments, beginTransaction, replace, add, commit. I keep the replace-or-add branch, the tag and the asynchronous commit as they are, and I don't switch to commitNow. For the toolbar I use setSupportActionBar, as the home activity does. I still need to check that the Toolbar cast refers to the androidx.appcompat widget, and whether BaseActivity's setToolbar has other callers or adds behaviour of its own. A test should check three things: a single fragment tagged with its class name sits in R.id.fragment, its arguments carry the filter key, and recreating the activity replaces the fragment rather than stacking a second one.